The permission helper can only check and request storage access. The document attachment picker also needs to know whether the camera is allowed and whether a permission request was fully granted. When the user refuses, it should say clearly that the permission must be allowed in the settings, not fail silently.

Today PermissionHelper covers only WRITE_EXTERNAL_STORAGE: one check and a requestPermission that asks for it through ActivityCompat. The attachment picker in the documents flow needs three more things. It needs to check the camera before taking a photo. It needs to read the result of a permission request. It needs to react when the user says no. Rather than spread ContextCompat calls across the activity, I'll keep them next to the existing storage check. The camera check mirrors that check but uses Manifest.permission.CAMERA. The result check must treat an empty grantResults array as not granted, because Android can return one when a request is cancelled, and all() alone would return true for it.

For a refusal, handlePermissions checks each requested permission again and shows a toast from the permission_denied_docs string, but only if at least one is still denied. That needs the string resource, and the picker activity must call these helpers. Other call sites now import util.ToastUtils, so I'll point at that package. Tests should cover: an empty array gives false, a mixed array gives false, an all-granted array gives true, and the toast does not appear when every permission is granted.